If a pack's enabled_variants.json fails to decode during a load, the parsed file cache stays populated. The next resource load reuses those stale results instead of reading the packs again. A failed load should leave no cached state behind, so the following load starts fresh.

In DisabledVariants.load, I first disable every variant registry. I then loop over VARIANT_LIB_VARIANT_REGISTRIES calling potentiallyEnable, and only then set jsonStack to null so the next load re-reads the packs. If potentiallyEnable throws, for instance because a file fails to decode, control never reaches that assignment. The parsed results then linger into the next load.

My fix is to wrap the loop in try/finally and clear jsonStack in the finally block. The exception still propagates, so the failing load still fails visibly. The cache is reset either way. I prefer this to catching and swallowing the error, because hiding a malformed file would silently enable the wrong variants. I also update the comment to say the cache is cleared on failure too. The test should start a server with a malformed pack and assert that it throws. It should then start a server with only the variants pack and check that sheep variants are not enabled, which proves nothing was reused.